The DI factory classes, including the one that supplies CouponsViewModelFactory5 from CouponListModule, are typed against the opaque names h8.c_2, s9.a_2 and h8.f_2. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and maintainable.

PresenterFactory2 implements h8.c_2<CouponsViewModelFactory5>, holds its CouponPageRepository source as an s9.a_2, and wraps CouponListModule.provideCouponListViewModel in h8.f_2.e. Those names are unclear on their own. Judging by how the factories use them, they probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to point at those real types directly. I'm using fully qualified names here because this file already writes h8.c_2 and s9.a_2 inline rather than importing them. That keeps the edit confined to the same spots. Sibling factories that used imports get their imports swapped instead.

The swap only holds if the component code that constructs these factories passes javax.inject.Provider instances and treats them as dagger.internal.Factory. That code still needs a look, along with every other factory in the package, so nothing ends up mixing the old and new types.

A test should check that provide(...) still returns what CouponListModule.provideCouponListViewModel produces. It should also check that a null result still fails through checkNotNullFromProvides, the same way the old wrapper is expected to.